The item click dispatcher still uses bare literals where Android has named values. It looks up the row's text view by a raw numeric resource id, and it falls back to -1 and Long.MIN_VALUE when the popup is closed. A reader cannot tell what these mean without checking the framework docs. The literals should read as the framework constants they stand for, with no change in behaviour.

In mode 0, ItemClickDispatcher gets the brand name by calling findViewById with 2131231073 and passes that text to RemoteListActivity as the "Brand" extra. The popup branch has a fallback for when there is no real row. If popup.D is not showing, it passes position -1 and row id Long.MIN_VALUE to base.onItemClick, and a comment explains what those numbers are. I'll use R.id.nav_lv_txt_item for the lookup. I'm assuming that generated id resolves to the same view, which I should confirm against the row layout. For the fallback I'll use AdapterView.INVALID_POSITION and AdapterView.INVALID_ROW_ID. They equal -1 and Long.MIN_VALUE, so behaviour is unchanged, and the comment can stop spelling out the numbers.

This is one part of a wider cleanup. Other files replace View.GONE's 8, the -1/-2 window layout values, intent action strings and the inflater service name, so this file should match that style. A test should confirm two things: clicking a brand row still puts that row's text into the "Brand" extra, and a click with the popup closed still reaches onItemClick with the invalid position and row id.